When a user deposits with a bank card, the payment confirmation always charges the first card in the saved list, even if they picked and were shown a different card. The deposit should go through on the card the user last saw selected, and fall back to the first saved card only when none has been shown yet.

confirmPayment currently computes the card id as 0 for PaySource.BALANCE and otherwise always uses bankCards.get(0).id. updateView receives the BankCard that is displayed to the user, but the fragment does not keep that card anywhere, so the choice is lost by the time confirmation runs. I'll add a field holding the last non-null card given to updateView. confirmPayment will prefer that card's id and fall back to bankCards.get(0) when nothing has been shown. I set the field before the getActivity() check, so the choice is recorded even while the fragment is detached. I skip null cards so that a refresh without a card does not wipe an earlier pick. The balance path stays at 0. The doc comment on confirmPayment must say which card is now used.

One edge case remains. A stale card could linger if the user switches source or if bankCards changes. That probably needs a look, although the fallback still needs a non-empty list. A test should check three cases: updateView with the second card leads confirmPayment to pass that card's id; with no card ever shown, the first card's id is used; and BALANCE still passes 0.